When a teacher confirms sending a notice from the classroom detail screen, the confirmation dialog shows the student's name wrapped in literal double quotes (for example, "Juan Pérez"), which looks broken. The prompt should display the plain name so the message reads naturally.

The confirmation message is built by concatenating strings with `jsGlobal.get("nombre")`. Since `jsGlobal` is a Gson `JsonObject`, `get` returns a `JsonElement`. Concatenation calls its `toString`, which serializes the value as JSON, so a string primitive comes out with surrounding quotes and escaped characters. The title is already wrapped in explicit escaped quotes, but the name is not meant to be quoted at all. Calling `getAsString()` on the element returns the raw text, which is what the message needs.

If "nombre" were missing, `get` would return null and `getAsString` would throw, whereas before the dialog showed "null". Other code probably relies on this key being present, but that still needs a look. A JSON null would also throw, so it is worth checking whether that value can occur. Other places in the file that concatenate `JsonElement`s may have the same quoting problem and should be reviewed. A test should pin down the dialog text for a name containing accents or spaces and confirm it has no quotes.